The contact primary-phone-number DAO does not build. Several query methods name bind parameters that their signatures do not have, one count method returns rows instead of a number, and the two Completable insert methods have no insert annotation, so Room cannot generate them. Each method should do what its signature and name promise. The status-based lookups should filter by the statuses they receive, and the count should return a count. The single-contact personal lookup should return that contact's personal primary number. The insert methods should replace on conflict, like their synchronous versions. Without this fix, nothing that depends on the DAO compiles.

Right now, insertAll and insertAllNumbers are abstract methods that return Completable, but neither has an @Insert annotation. Their synchronous versions, insertAllSync and insertAllNumbersSync, do have one. Room has no way to implement an unannotated abstract DAO method, so annotation processing fails. I am giving both the same @Insert with OnConflictStrategy.REPLACE that the sync variants use, so the async and sync paths behave the same on conflict.

The query methods have a different mismatch. getByContactIds takes statuses: List<SyncStatus>, but its SQL binds :contactIds. getNotSyncedByContactIds has the same wrong parameter, adds a hardcoded status = 'SYNCED', and selects whole rows even though it returns Single<Int>. getByType takes contactId, but its query binds :type, runs a LIKE on type and inner-joins on number. getByTypes takes statuses but binds :types. Each query uses a name that is not a parameter, so Room rejects it. I could rename the parameters to fit the SQL, but the Kotlin signatures are what callers already depend on. So I am making the SQL follow the signatures and leaving every method signature unchanged.

That gives these rewrites. getByContactIds selects rows where status is in :statuses. getNotSyncedByContactIds becomes SELECT COUNT(*) with the same filter, so the Int return type is correct. I am dropping the fixed 'SYNCED' check, because the caller decides which statuses count as not synced. getByType now reads PrimaryPhoneNumberEntity directly by contactId, since it returns a single ContactPersonalEntity.PrimaryPhoneNumber for one contact. That makes the old number join and its warning about LIKE wildcards irrelevant, so I am replacing that comment. getByTypes keeps its join on contactId and now filters on ContactPPNsEntity.status. Its comment keeps the warning about duplicate rows per contact but no longer compares it with getByType.

There are edge cases. An empty statuses list expands to IN (), which SQLite accepts as matching nothing, so the count would be 0. getByType returns Single, so a contact with no personal primary number will probably make the Single fail with Room's empty-result error. If several rows share a contactId, only one is returned. Callers of getByType and getNotSyncedByContactIds should be checked, since their results change from the old join and the old 'SYNCED' filter. The method names no longer match what the methods do, but renaming them would touch callers, so I am leaving that for later.

Tests against an in-memory database should check the following. getNotSyncedByContactIds returns the exact number of rows whose status is in the list. getByContactIds returns only those rows. getByType returns the personal number for the given contactId. getByTypes returns one row for each joined match that has a requested status. Inserting the same key twice through insertAll or insertAllNumbers leaves a single replaced row.